With the simple tokenizer mode (TaggedSentence.tokenizeSimple) on, a sentence should split only at spaces and at the handful of punctuation characters that become "f" tokens. Rebuilding the text from its tokens must give back the exact input, with nothing left over at the start.

In tokenize, length is reset to 0 at the start, but the separator slot before the first token, inter[0], is never reset. The comment in tokenize says only certain characters become separate "f" tokens and any other symbol stays inside the word. If inter[0] still holds whatever a previous tagging left, or was never set, then convertirDeTokens probably puts stray text in front of the rebuilt sentence. I could fix this at the point where text is rebuilt. Clearing inter[0] next to the length reset is simpler, because each tokenize call then starts from a clean state no matter how the object was used before.

The test builds a small dictionary and switches the static flag on inside try/finally, so other tests do not inherit it. It tags "El gato, «dos tres» 3,5" and checks several things. The round trip must give back the input exactly, and length must be 7. "gato" must keep its dictionary tag, and the comma must be tagged "f". "dos tres" inside the guillemets must be a single token at index 5. "3,5" must stay one token tagged "z" and must not split at its comma.